After an app update, the upgrade message on the container home ("App updated") does not appear when the language was chosen during startup. It only appears at the end of the home's own language handling, and that handling does not run in this case. Users should see the upgrade message once on the home after an update, whichever path chose the language.

Right now checkAndShowUpgradePopup is reached only at the end of the container's language handling. It shows the dialog only while mCanPerformFragmentTransactions is true, and only when the upgrade type is not none. When the startup step has already chosen the language, the home probably never registers mContainerLanguageSwitchDownloadEventReceiver, so that handling never finishes through this path and the upgrade dialog is skipped. The simplest hook is onResume. Fragment transactions are allowed there, and it already finishes other deferred work, such as removing the language fragment and processing a scanned QR code. So when the receiver is null I call checkAndShowUpgradePopup from onResume, and I extend its comment to name this second caller.

I still need to check whether the popup clears the stored upgrade status once it is shown. If it does not, every resume would show the dialog again, and "once" depends on that. When the receiver is non-null, the existing path keeps control.

A test should start from a 3.5 install, follow startup through to the container home, and assert that the dialog text says the app has been updated to a new version.